The fields in ComposableLambdaHolder are named `content` and `title`. Those names say nothing about what each lambda draws, and `title` is used as an icon button's content. The fields should have names that describe what they render, so call sites read clearly.

ComposableLambdaHolder has two static ComposableLambda fields. `content` is built with group key 1095579626 and dispatcher tag 8. `title` uses key 1668087299 and tag 9. Call sites show how they are used. `content` is the content of a teal-tinted IconButton in ComposeLambdaHolder2 and IconButtonRowLambda, so it is probably the scan icon. `title` is passed as the content of an IconButton next to a click handler in SwitchedComposeLambda, and that looks like a delete icon. I'm renaming them `scanIcon` and `deleteIcon`. This fits the same cleanup in ComposeLambdaHolder and ComposeLambdas, where generic names become `saveLabel`, `cancelLabel` and so on.

Only the names change. The group keys, the `false` flag and the byte tags stay exactly as they are. A comment in ComposeLambdaHolder warns that tags do not follow field order, so renumbering fields by position would swap the bodies. Every reference has to be updated: ComposeLambdaHolder2, SwitchedComposeLambda, IconButtonRowLambda, and any other users that still need a look. A test should check that each renamed field still maps to the same tag, so that the scan and delete buttons render the same icons as before.